Several activities look up their views through an unclear id holder called ViewIds. Some use ViewIds directly and others use R.ViewIds, instead of the ids Android generates in R.id. This is inconsistent with the rest of the app. It ties view lookup and click handling to something other than the layout resources themselves. The back button, list, refresh layout and empty-state views should resolve straight from the layout ids, the same way everywhere.

ScanMarketActivity currently imports ViewIds from the app package. It passes ViewIds.rl_back, ll_null, recycleview and refreshLayout to findViewById, and onClick compares v.getId() against ViewIds.rl_back to decide whether to finish. ScanGiftMarketListAct does the same through the same import. CardTypeAct, ChooseTeamAct, ProfitActivity and MyChooseTeamCardListAct reach for R.ViewIds instead. What that holder really maps to is unclear. Wherever the ids actually live, R.id is the authoritative source for layout ids, so I want every lookup and comparison to go through R.id.

I'll switch each findViewById call and each id comparison to R.id and drop the now-unused ViewIds import, leaving R imported. In the activities that switch on v.getId(), I keep the switch form, since case labels work with R.id constants in an app module. Other changed files and ViewIds itself still need a look to make sure nothing else references it before it can go. A build plus a manual check should confirm the views resolve to non-null and the back button still finishes each screen. That includes the adapter view holder in MyChooseTeamCardListAct, where tv_name, iv_img and iv_choose must match its item layout.